The animator listener class d_2 still declares its constructor's first parameter as CircularProgressDrawable. The drawable type it receives is now g_2, so construction sites should pass that type directly. The goal is for the listener to compile and link against the renamed drawable type, consistent with its sibling listeners.

Right now d_2's constructor takes a CircularProgressDrawable and an f_2 ring. The body only logs through Log.e with the "[R8]" tag and then throws a RuntimeException about a missing init method. The ring parameter's type, f_2, already uses a short name. The drawable parameter is the odd one out. Callers that now hold a g_2 probably can't reach this constructor until the declared type matches. I'll change the first parameter to g_2 and leave the body alone, including the log and exception strings that spell out the full androidx signature. The change is about the declared type, not the message. The update listener c_2 gets the same parameter change so the two stay aligned.

I still need to check every place that builds a d_2 or c_2, and confirm nothing else still expects the old parameter type. A test should pin down that constructing d_2 with a g_2 and an f_2 compiles. It should also confirm the constructor still throws a RuntimeException carrying the same message text.